The product row model's listener plumbing is broken. When a bound listener is set, `handlePostBind` casts it to an unrelated callback type and calls `bindFaqItem`, so a caller's ordinary `OnModelBoundListener` fails with a cast error at bind time. The visibility-changed and unbound listeners are invoked through a no-argument `a()` that passes neither the model, the holder nor the visibility values. I want each listener called through its own Epoxy interface method with the real arguments, so user callbacks work as documented. The model should also stop depending on the separate builder interface it currently implements.

Today `ProductBindingModel_` stores four listeners typed as the Epoxy listener interfaces, but it does not invoke them as those interfaces. In `handlePostBind` it casts `onModelBoundListener_epoxyGeneratedModel` to `ArrayTypeSubstitution` and calls `bindFaqItem(this, holder, position)`. Any listener that is not also that type throws `ClassCastException` when it is bound. In `onVisibilityChanged` and `unbind` it calls `a()` with no arguments. I can't tell what that method is meant to be, but it clearly drops the model, the holder and the visibility numbers. The same pattern shows up in the delivery-method, cart-note and home-order models, so I am fixing them all the same way.

The fix is to call the interface methods directly, with no cast. `onModelBound(this, holder, position)` goes in post-bind. `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleTop, visibleBottom)` goes before the super call. `onModelUnbound(this, holder)` goes after `super.unbind`. I could instead keep the cast and make every listener implement the callback type, but that forces callers onto a type that has nothing to do with product rows. The field's declared type already gives the right contract.

The ordering stays as the comments describe. The bound listener runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model still trips "The model was changed during the bind call." The visibility listener still fires before super, and the unbound listener still fires after it.

I am also dropping `ProductBindingModelBuilder` in favour of `MarkerModel`, as the sibling models do. Dropping the cast removes the last use of `ArrayTypeSubstitution` here, so its import goes. Any `@Override` on setters that only existed for the builder interface has to come off, as it does in the other models, or the class won't compile. Callers that hold these models through the builder interface still need a look.

Tests should cover three things. A plain `OnModelBoundListener` receives this model, the holder and the position, and does not throw. The visibility listener gets the exact four values it was given, before super handles them. The unbind listener runs after super with the same holder. It is also worth keeping a case where a bound listener mutates the model and the bind-time validation fails.